The detail screens that show a work item with its comments and likes still cast every findViewById result by hand, such as (TextView), (ImageView), (ListView) and (CustomGridLayout), even though the lookup can now return the declared type directly. The casts add noise across long view-setup blocks, trigger "redundant cast" warnings, and make real changes harder to spot when reviewing these setup methods. I'd like the view lookups in this activity written without the redundant casts, in line with the sibling detail activities, and with no change in what the screen shows or how it behaves.

The view setup in WorkDetailActivity is one long run of assignments. Each view is looked up by id and cast to the type of the field or local that receives it: TextViews for the title, subtitle, times, counts and status; ImageViews for the more, like and unread icons and the eight like avatars; a ListView for the comment list; a RelativeLayout for the empty-comments layout; and custom types like CustomeDetailAttachmentView and CustomGridLayout. Views only used as plain Views, such as normalPanel, dividerView and ownerRow, are already assigned without a cast.

The casts are left over from when findViewById returned View. With the generic signature, the compiler infers the return type from the assignment target, so every explicit cast here repeats what the declaration already says. This probably depends on compiling against a recent enough SDK. That is a project-wide setting worth confirming before I rely on it, though the neighbouring detail activities being cleaned up the same way suggests it already holds.

I'm keeping this purely mechanical: I drop the cast prefix and leave the receiving field or local untouched. I considered going further, for example moving to view binding or a binding library, because the long block practically invites it. But that would change layouts, build setup and every reference in the class, and it would bury the cleanup in a much riskier change. For the same reason I leave the structure alone. That includes the header inflation and addHeaderView with isSelectable false, the click-listener wiring, and the avatar locals img0 to img3 and img5 to img8, whose order in avatarViews is their slot rather than their id suffix, as the comment says. Those locals stay explicitly typed as ImageView, which is what lets inference work for them.

Behaviour on a type mismatch stays the same. If a layout ever puts a different widget under one of these ids, the old code failed with a ClassCastException at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so the failure is the same exception at the same line. Calls that need the specific type still compile, because the fields keep their declared types, such as setImageResource on moreButton. Any place that uses findViewById's result inline without assigning it keeps getting a plain View, which is fine as long as it only needs View methods. I'll check that I don't strip a cast that feeds a method call directly rather than an assignment, since inference wouldn't help there.

Around this class, the other detail screens get the same treatment: the post detail header, the schedule detail screen and the abstract DetailActivity base. I'll look for any remaining explicit casts in those that I want to handle consistently, and probably in other activities as well. That way the codebase doesn't end up half-converted without a reason.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast lint warnings for this file go away. A smoke test that opens the work detail screen and inflates the full layout would confirm that every lookup still resolves to a compatible type. The test should exercise expand and collapse, the like button and count, the comment input, and the eight-slot avatar grid, so any mistyped field shows up as an immediate exception rather than going unnoticed.